When the camera drops the two-way talk connection in the middle of a chat session, the app keeps the microphone recording and keeps trying to send audio into a dead socket. The chat should stop on its own when the camera hangs up: the recorder should end and the microphone should be released, so the user isn't left recording into nothing and can start a fresh talk later.

Right now the recording thread in HuntChatManager loops on `while (isRecording)`. Only the user toggling chat off flips that flag. When the camera closes its end, the write in HuntChatSocket throws an IOException, which is printed and swallowed. The loop then carries on reading from mRecorder, and the microphone stays in RECORDSTATE_RECORDING. I want a socket write failure to tear the connection down, so the send path calls stopChatSocket in its catch. The loop also checks `!mSocket.isClosed()` alongside isRecording, so it exits at the next iteration. The existing cleanup after the loop should then stop the recorder, though I still need to confirm that it stops the AudioRecord on this exit path as well. Using the closed state of the socket as the signal keeps a single source of truth and avoids reaching back into the manager's flag from the socket class.

For the test, the fake device gets a talkLimit so it hangs up after a fixed number of bytes. The test first waits for the microphone from the earlier session to be stopped. It then starts a new talk and checks that the mic goes to recording and afterwards back to stopped without any user action. That pins down that a remote hang-up ends recording. I reach mRecorder directly, so its visibility probably needs a look.